In the compose trial screen, a failed audio playback while recording leaves the screen stuck. The recording flag stays on and page swiping stays disabled. The timer can crash when the detail list is empty, and upload progress can start from a stale value. These should recover cleanly.

Right now the `onError` callback of the `AudioPlayerManager` listener is empty. When playback fails, `isRecording` stays true and `viewPager` keeps `setNoScroll(true)`, so the user can't page away. The player resource is probably never freed either. I'll make the error path release the manager, clear `isRecording`, and re-enable scrolling. That matches what a normal completion presumably does, but I should check the completion handler to confirm I'm undoing the same state.

The periodic runnable calls `detailList.get(selectPosition)` unconditionally. If the list is empty, that throws, so it should return early. Whether `selectPosition` can still be out of range on a non-empty list still needs a look. Before uploading, `currentProgress` should go back to 0 before `handler.sendEmptyMessage(10)`, so a second upload doesn't resume the old progress. A test should trigger a playback error mid-recording and assert that swiping works again, then run the timer with an empty list and check it doesn't crash.